Calls to ClientProxy.sendRequest pass bare integer codes such as 811, 804, 806, 807, 100, 3 and 4 across many screens. Nobody reading a call site can tell which request a number means, and a wrong number is easy to type and hard to spot. Every call site should name the request it sends, and the wire values must not change.

Right now this login bottom sheet reads the stored email and MbId from SharedPreferences and builds a SocialCommentRequest with SocialCommentRequest.GET_MBID_USER_PROFILE. It then sends it with the literal 811. The ChatAIViewModal token refresh sends the same literal. Other screens do the same with 804, 805, 806, 807, 100, 3 and 4. The request object already carries a named type, but the dispatch code beside it is a magic number. The two can drift apart without anyone noticing.

I'll gather the codes as named constants in one request-level holder, MbNewsRequest in the protocal.request package. Each value has to equal the literal it replaces exactly: GET_MBID_USER_PROFILE is 811, and 807 becomes LIKE_COMMENT_CANCEL, not another LIKE_COMMENT. Then I switch every caller, Kotlin and Java alike, to the constant and add the import. Reusing the constants on SocialCommentRequest is tempting, but they probably have other values, so I won't. A test should assert each constant's numeric value, so that dispatch behaviour stays the same.